The ad controllers (banner, plaque, popup) each decide whether an ad click earns integral by comparing the host activity's source sign against a bare literal 256. That magic number is duplicated and unexplained. It should refer to one named, shared definition, so the earn-mode check stays consistent.

In BannerAdController, the click path casts the activity to EarnMoneyUtil.EarnMoneyHost and reads getSourceSign() and getAdSpecificId(). It calls EarnIntegralHelper.earnIntegral only when classMode equals 256. PlaqueAdController and PopupAdController carry the same literal in their reportAdClick methods. If anyone changes the value in one place and not the others, some ad types quietly stop awarding integral. I want the value to live on RecommendWebActivity as EARN_HOST_MODE, since that activity is probably the host that reports this sign. Each controller then compares against that constant.

I am not adding a helper method on EarnMoneyHost. A shared constant is the smallest change that removes the duplication and leaves the control flow alone. The comparison stays strict equality, and the earnIntegral arguments are unchanged, including the 9 and the empty-string fallback for a null res. The new import is needed in all three controllers. A test should check that a host reporting EARN_HOST_MODE still triggers earnIntegral and that any other sign does not.